The contact list adapter and the model it reads from use names that have nothing to do with contacts. A contact's name comes from `getId`, the designation from `getLinkUrl`, the mobile number from `getTitle`, the landline from `getSubtitle`, the services from `getCaption`, and the email from `getImageUrl`. The constructor even has arguments called `starttime`, `productPrices` and `duration`. Anyone reading or changing this code needs a comment to decode it, and mistakes are easy to make. The model and the adapter should say what they actually hold. What users see, and what the mail and call buttons do, must stay exactly the same.

Today `Attraction` stores `title`, `subtitle`, `imageUrl`, `id`, `caption` and `linkUrl`. Its constructor quietly maps `productPrices` to `subtitle` and `duration` to `imageUrl`, and it drops `starttime`. In `onBindViewHolder`, the adapter fills the name, designation, mobile, landline and services text views from these generic getters. The mail button sends to `getImageUrl`, and the call button collects `getSubtitle` and then `getTitle`. The code only makes sense because of the comments that explain the mapping. That is the real problem: the data is right, but the names are wrong.

I want to rename the fields and getters to `name`, `mobile`, `landline`, `email`, `designation` and `services`. I also want the constructor parameters to be `(id, name, mobile, landline, email, designation, services)`. Another option would be to keep the old getters and add well-named wrappers, but then two vocabularies would live side by side. A clean rename is simpler.

The argument positions need care. The old second argument `id` was what the adapter showed as the name, and in the new signature the second position is `name`. The old first argument was dropped, and the new first argument `id` is also not stored. Positions three to seven line up the same way: mobile, landline, email, designation, services. Because of this, existing positional callers should still land each value in the same place. I still need to check every caller and anything that reads the old getters elsewhere, because those will stop compiling.

The behaviour must stay the same. Mail starts only when the email is neither empty nor the literal text "null". The phone list treats blank or "null" values as missing, trims what it keeps, and adds the landline before the mobile. If there is no usable number, a toast is shown. I will rewrite the comments so they describe meaning instead of explaining the old getter mapping.

A test should build an `Attraction` by position and bind it. It should check that each text view shows the expected value. It should check that a mail tap with "" or "null" does nothing. It should also check that the numbers offered are trimmed and come in landline-then-mobile order.